Web pages opened through the app's common web view get the device location without any limit. Every site that asks is allowed, including sites the page merely links to, and the grant is remembered for later visits. Location should go only to the site of the page the app opened, and only for the current visit. A location request from any other site should be refused.

In ComBrowserView, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. So any site that gets loaded in the view, including a linked site, receives location, and the retain flag keeps that grant for later loads. The view already holds the page URL in mUrl. I will reduce mUrl and the requesting origin to their origins and allow only when they match. The comparison ignores case, since scheme and host are not case-sensitive. If mUrl yields an empty origin, for example when no URL is set or it cannot be parsed, I refuse, so a blank page cannot match a blank origin. Retain becomes false in every case, so nothing outlives the visit. I keep the call to super afterwards; what the base class does there probably needs no change, but it is worth a check.

A URL-to-origin helper, originOfUrl, may need to be written if the view does not have one yet. It has to treat a full URL such as the page URL and an origin string with a trailing slash, as WebView passes it, the same way. The test in BaseJobsTest opens the web view through the router with a local server URL, takes the chrome client from the Robolectric shadow, and asks twice: first for the page's own origin, then for an outside origin. It records both answers in order and expects the first to be allowed and the second refused, each with retain false.